The video-export finish handler still uses a set of helper, callback and notifier names that the rest of the app has moved away from. The string/file helper class exists in several packages with different method names. The ffmpeg completion interface has an unclear name. The video-list refresh holder is referred to inconsistently. This handler should use the same shared helpers, callback interface, refresh notifier and service field names as the screenshot and simple-export paths, with export behaviour unchanged. Until then the pieces drift apart and the handler is hard to read and to keep compiling.

RecordFinishCallback finishes a record export when ffmpeg completes. On rc == 0 it first normalises a null or empty string on the service to "". On API 30 and up it then creates a MediaStore video entry under DCIM/TSRecorder/ScreenRecorder and copies the output file into it. Only if that copy succeeds does it clear is_pending, send the 100% message, delete helper files, set a static flag on RunEditService and ask the video list to refresh. Below API 30 it registers the output file path directly and applies the same cleanup and refresh. It does all of this through an interface with the unclear name e.d.a.e.a, a method a, a helper class imported from app.shared, and a CallbackHolder whose callback field is cast to VideosFragment.

The need is consistency, not new behaviour. The screenshot capturer, SaveImageTask and SimpleExportCallback are all being pointed at one helper class in app.utils, with formatNow, concat, appendAndBuild, fileExists and removeMediaFile, and at one MediaStoreHelper vocabulary: insertVideo, insertImage, copyFileToUri. SimpleExportCallback is being pointed at app.ffmpeg.FfmpegExecuteCallback and already uses VideoRefreshNotifier. This class is the outlier. It also probably stops compiling once the other helper copies go away, so it has to follow.

I could keep local aliases or a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for the same operations, and that spread is exactly the problem. Renaming in place keeps every call site readable against the one shared class. For the renamed service members, commandLog becomes outputPath and editFinished becomes isIdle, so I have to match whatever RunEditService now declares; that still needs a look there. One trap: this class has its own outputPath field, used for the File handed to MediaStore. The service field service.outputPath is now what gets normalised to "". I must keep these two apart and not mix up the qualified and unqualified references.

Behaviour has to stay identical, so I am careful with the conditions. If copyFileToUri returns false, nothing below it runs. The local file stays, no 100% message goes out, and isIdle is left unchanged. The log file is removed only when keepSource is true and the path is non-null and exists. The command file is removed whenever it is non-null and exists. removeMediaFile in the shared class deletes the file and then its MediaStore row through RecorderUtils, which matches what the old deleteFile was called with: the same path twice plus the service as context. The listener is still cast to VideosFragment, now calling onDataChanged instead of refreshVideos. Any other listener type still throws ClassCastException; this change leaves that as it is. The rc != 255 branch is outside what I am touching.

Besides this file, RunEditService must expose outputPath and isIdle, and VideosFragment must offer onDataChanged. MediaFiles must provide addVideoToMediaStore in place of registerFile, and VideoRefreshNotifier must expose a listener field. Anything else still reading editFinished, commandLog or CallbackHolder needs updating too, so I will search for those names across the project.

A test should pin down the following. On success with a working copy, isIdle becomes true and the registered listener's onDataChanged is called once. When the copy fails, isIdle keeps its prior value and no refresh happens. With keepSource false, the log file survives while the command file is deleted. An empty service.outputPath comes out as "". The API-below-30 branch should show the same cleanup and refresh outcome.